The plug-in's permission dialog takes any permission result as its own. When the game, or another SDK, has a request of its own outstanding, a late answer to that request can be reported as the outcome of the plug-in's request. Only results carrying the plug-in's own request code should count, so that players' game permission prompts don't produce false recording events. The tests should answer requests the way Android does.

Right now onRequestPermissionsResult in the permission dialog only logs and then hands whatever arrives to mPermissionListener. It never compares requestCode against mRetCode, so a result meant for someone else is reported as ours. I'll return early when the codes differ. That is less work than tracking which permission strings we asked for, and the request code is the key Android itself uses to match a result to its request.

The tests have to change too. They call activity.onRequestPermissionsResult directly, which skips the activity's real dispatch. I'm adding an answer helper to RecorderTestBase that builds the result Intent and calls Activity.dispatchRequestPermissionsResult by reflection. Android handles one request at a time, so the tests first deny the game's own start-up request, and this file now does that before moveVideoToAlbum. They should pin down two things: the expected result still arrives, and answering the game's request again afterwards adds no further result.